Sideways swipes in tests, such as the LikeMeTest swipe that likes someone back, are delivered straight to the card view. They never pass through the window the way a real finger does. The person driving the app from standard input also has no way to swipe a card sideways. Horizontal swipes should arrive as real touches, both in tests and from the host's command line.

MainSession.swipe builds its own MotionEvents in the view's local coordinates: a down, three moves and an up. It hands them to the view's dispatchTouchEvent, skipping the root view and any parent that might intercept them, so it does not behave like a finger on the screen. Screen.drag already goes through touch() on the root view with a real long-press wait, but it only moves along the y axis. I'd rather give drag a dx alongside dy, interpolate both over the same ten moves, and end the up at x+dx, y+dy. Keeping a separate swipe helper would leave two ways of faking touches.

Once that's in place, MainSession.swipe has no purpose and goes. The callers change with it: hold passes 0, 0; HistoryVoicesTest passes a dx of 0; LikeMeTest drags "image" by the list width. AppHost's drag command has to accept either N DY or N DX DY, taking the last word as DY. Tests should pin down that a rightward drag still likes her back and that reordering still works.